The recomposition lambdas currently compute changed flags through a local `Bits.updateChangedFlags` helper rather than the Compose runtime's own routine. They should use the runtime's function directly, so the flags passed back on recomposition match what the Compose runtime expects.

Right now ContentLambda7.invoke null-checks the Integer argument and sets bit 0 on the captured `$changedFlags`. It then runs the result through `Bits.updateChangedFlags` and calls `SqlUtil.render` with the captured context, key and data. The same pattern appears across many sibling lambdas, such as ComposeLambdaInvoker, FunctionInvoker and ThemeWrapperLambda. They all go through `Bits` instead of the runtime. The flag conversion belongs to the Compose runtime, and `RecomposeScopeImplKt.updateChangedFlags` is the public entry point. Routing every call site there keeps one definition of the transformation. A private copy could drift from it.

I keep the `| 1` and the argument order exactly as they are. Only the callee and the new import of `RecomposeScopeImplKt` change. Every other `Bits.updateChangedFlags` user in the project needs the same switch. Whether `Bits` can then go still needs a look. A test should confirm that invoking the lambda renders with the runtime-converted value of `$changedFlags | 1`.